The androidx.lifecycle helper class these callers use has the unclear name b1_2. That hides what it provides: coroutine scopes tied to a view model or a lifecycle owner. The call sites should refer to it by a readable name so the launch code is easier to follow and review.

Right now CarrierSelectionCollector launches SelectInsuranceContinuation through CoroutineBuilders.z, using b1_2.j(viewModel) as the scope. It does this only when the state is blank and forceManual is false. The same helper appears across the app. Its j overload takes a view model and its h overload takes an activity or lifecycle owner, and the name b1_2 tells a reader none of that. The helper class itself is being renamed to LifecycleCalls, so every importer and every fully qualified reference has to move with it. That covers InsuranceSelectionCoroutine, which spells out androidx.lifecycle.b1_2.h and .j inline.

I keep the method names j and h and all arguments exactly as they are. This is purely a rename, and changing signatures or behaviour here would widen the risk for no gain. In this file that means updating the import and the single call. I still need to sweep the remaining files for any leftover b1_2 reference. Compiling the whole project is the real check, since a missed reference fails to build. The existing tests for the blank-state selection path should pass unchanged.